The view-binding code in MediaAdapter looks up each required child with findChildViewById typed as a plain View and then casts the result with a nullable `as` cast. This pattern is verbose and noisy. It also hides the view type each lookup expects behind a cast at the end of the line. I want each kept lookup to ask for its real type directly, such as ImageView, ConstraintLayout or PlayerView. Nothing else should change: the same lookups in the same order, the same missing-ID reporting, and the same binding construction. The same cleanup is going on across the other adapters and fragments.

In MediaAdapter's view-holder creation, every required child is fetched with findChildViewById<android.view.View>(view, id) and then cast. The media grid row does this for the layout, checkedIcon, icon, thumbnail and uncheckedIcon lookups, and the status row does it for preview and playerView. Before each lookup, missingId is set to the ID being searched. The code then checks the result for null before it goes deeper, and the binding is built only once every child is present. Nothing here is broken. The issue is style: the generic parameter says View while the cast says the real type, so every line states its type twice.

The fix is to pass the concrete type as the generic argument, for example findChildViewById<ImageView>(view, R.id.icon), and drop the `as X?` cast. The function already returns a nullable of its type parameter, so the assigned values keep the same nullable types. The null checks and the later uses, such as DialogCardBinding(layout, preview, playerView, 19), stay exactly as they are. Behaviour should not change: the casts to ImageView, ConstraintLayout and PlayerView still happen, inserted by the compiler at the call site instead of written out there, since the helper's own cast to its type parameter is unchecked. A child of the wrong type probably still fails with a ClassCastException, though I should confirm that against the helper.

I am leaving one case alone on purpose. The first check on the media row, for ID 2131362024, only tests that a MaterialCardView exists and never keeps the value. It still uses the View-plus-cast form, and the other files handle their existence-only checks the same way. I could convert those too. I am limiting this pass to lookups whose result is stored, to keep the change focused and to match the parallel edits in VideoListAdapter, ProgressFragment and DownloadedFilesAdapter. The root casts, such as view as ConstraintLayout, stay as they are because they are not lookups.

A test should inflate both row layouts and check that the bindings hold the expected child views. It should also check, with each child removed in turn, that the NullPointerException still names the first missing ID. That second part pins down that the order of the missingId assignments is unchanged.